The run lock-screen test checks the distance right after simulating a run, but the run engine's timer updates the display on its own thread. The assertion can fail before the "0.04" km figure appears. The test should wait for that value so it passes reliably.

Right now RunLockScreenTest calls runFor(8), takes the lock activity, and at once asserts that tvKmCount reads "0.04", from four fixes 15 m apart. The engine's timer runs on a thread of its own, separate from the main looper that runFor drives. So the count may not have caught up when the assertion reads it. The fix is to poll. I use the shared Waits.ticking helper with the same 10_000 timeout and 100 step that the GPS and ride tests use for their distance views, until tvKmCount shows "0.04". Then the existing asserts run unchanged.

Raising the runFor count would only guess at timing. A Thread.sleep would not advance the main looper, which ticking probably does. The time-total comparison with the run screen's c_run_time comes after the wait, so it may still race. That needs a look if it proves flaky. The test should pin down the exact "0.04" text.